The placement test screen's result handler no longer builds against the current project APIs. The resource wrapper, the list adapter's loading flag, the page key, the error field and the connectivity helper have all changed shape, so the handler refers to members that no longer match. I want it brought in line so the screen compiles and behaves as it does today. Loading and success keep the content visible and toggle the adapter's loading footer. An empty result shows the "no item" message. A first-page connection error shows the retry message, and other first-page errors show a toast.

The handler takes a Resource of Unit lists, casts its owner to PlacementTestFragment, and switches on the load state. LOADING and SUCCESS both call showContent on the binding's loading view and set the adapter's loading flag. SUCCESS then passes the data to updateItems and shows the "there is no item" empty message if the adapter ends up empty. FAILURE turns the loading flag off. It only does more when the page key marks the first page. There, a connection error replaces the list with a retry message, picked by whether any internet is available and wired to DeferredAction(f, 1). Any other error shows the content and a long toast built by ErrorIntentFactory.

The code is stale against its dependencies. The adapter now exposes a writable isLoading property rather than setLoading. The page key's number is offset, not value. The resource carries throwable instead of error, and isConnectionError is a function on it. isInternetAvailable is an extension on the activity. The state looks nullable from Kotlin, so it needs an explicit non-null assertion both for logging and for the when. The binding's loadingView is probably typed as a more general view, so I cast it once to LoadingMaster and reuse that local. I adapt the call sites instead of adding compatibility shims. Other listeners in the same sweep move to requireActivity and showShortRes the same way, and shims would just keep the old names alive.

The non-null assertion on state means a resource with no state throws, just as reading its name already did. A null resource still returns early. The first-page check stays an equality against 1 on the offset, so failures on later pages still only turn the footer off. The retry action and the drawable and string resources stay as they are.

A test should check each branch. LOADING and SUCCESS should set isLoading to true and false. A successful empty list should show the empty message. A first-page connection failure should show the connection or no-internet text depending on connectivity. A first-page failure of another kind should show the toast. A failure on any other page should only turn the loading flag off.